Submitting inspection questions grouped by task type is broken when more than one type is present. Each type in the submitted detail list should carry only its own questions, and the full set of pending questions and their IDs should be kept across all types. Separately, choosing a project when none is selected yet should not crash.

In the success callback that builds the submit request, the loop over `type` recreates `pendingQuestions` and `pendingQuestionIds` on every iteration. It then passes that same `pendingQuestions` list to `ciType.setWtlx`. The result is that the two pending collections end up holding only the last type's questions. Each `CiQuestionType` still gets the right subset, but only because the list is reset each time, so the "all pending" state is wrong. I'll move the two initialisations above the loop and give each type its own local list that is filled next to the pending lists. That way every type owns a distinct list, and the pending lists gather everything. Reusing one shared list for `setWtlx` is not an option, because then every type would carry all questions.

In `selectProject`, `selectedProject.equals(item)` throws when `selectedProject` is still null. Turning the call around to `item.equals(selectedProject)` is enough, since `item` has already been checked for null. A test should submit two types with disjoint questions and check that each type's `wtlx` holds only its own questions while the pending lists hold the union. It should also call `selectProject` with no prior selection.